Trim has two problems. When the trimmed video cannot be written, for example because a file sits where the videos' folder should be, the failure is only printed. The user is not told, and the flow may still carry on as if it worked. The trim picker also lists every video type, yet trim reads only the MP4 family and hangs on other containers. A failed trim should show "Error in trimming Video!" and open no player. The trim picker should list only videos trim can read.

Today trimVideo catches FileNotFoundException and IOException around building the Movie and around writing the container, prints them, and continues. If the build fails, movie stays null and getTracks probably throws a NullPointerException. If the output stream cannot open, nothing reaches the caller. I will let trimVideo declare IOException and rethrow in each of those catch blocks. The background task can then see the failure, and I expect it to show the error toast and skip starting the player; that path still needs a look. Each track loop also opens a new FileOutputStream without closing the last one, so I close fos before reopening. While here, I release the MediaMetadataRetriever after reading the duration, and make initMediaPlayer recycle an existing player instead of the empty if.

For the picker, VideoFolder passes VIDEO_TYPES to findFiles for every tool. Rather than building a separate picker, I narrow the extensions to .mp4, .3gp and .mov only when MainActivity.check is 7, which I take to be the trim entry. Other tools keep the full list.

The tests should pin down both outcomes. For the write failure, I create a plain file named VideoEditor_Video in storage, open a 6-second clip, drag the start to 0.5, tick, and assert the toast text and that no activity starts. For the picker, I add a.mp4 and b.mkv under DCIM and assert that the list holds exactly one item, the mp4's path. I also give open an overload taking the clip name so tests can choose a file.